The click handlers for the overview screen, in ListingClickListener and AdditionalServicesClickListener, each copy OverviewFragment.priceFormat into a local dataFormat that is never read. The DecimalFormat import exists only for that local. I want this dead code gone so the handlers are easier to read and lint stays quiet.

In ListingClickListener, the case 0 branch and the default branch each start by pulling the fragment and then assigning OverviewFragment.priceFormat to a local DecimalFormat named dataFormat. Nothing after that in either branch reads dataFormat. The branches go straight on to the null check and the context, phone number or request-code work. The java.text.DecimalFormat import serves only those two locals. AdditionalServicesClickListener has the same pattern in its case 0 and default branches, so I am cleaning both listeners together.

Deleting the locals and the import is enough. Reading a static field has no side effect of its own. The only effect to check is whether this access is what first loads OverviewFragment, and that is unlikely because the fragment instance already exists. I am not touching priceFormat, since other code may still use it. There is no behaviour to test beyond the project still compiling and the existing click paths acting as before.